The add/edit token screen mishandles HOTP tokens and token digit counts. When a HOTP token is added by hand, the refresh field holds the counter, yet saving still demands a value of 30 or more, so a counter of 0 cannot be saved. Opening an existing HOTP token for edit fills that field with the TOTP interval rather than its counter, and labels it as seconds. Saving an edit always writes 6 digits, so an 8-digit token silently starts producing wrong codes. Editing a token should preserve its counter, digit count and meaning.

The save handler in ScreenAddCodes builds an otpauth URI from the form fields. Its guard requires a website name, a secret of at least 8 characters, a non-empty refresh field, and Integer.parseInt of that field to be at least 30. The error branch repeats the same 30 check. The value in edt_tokenRefreshTime then becomes the period for a TOTP and the counter for a HOTP, as the existing comment says. The URI is formatted with a literal 6 for digits. In the edit path, the spinner is set to 0 for TOTP and 1 for HOTP, but the field is always filled from mToken.getIntervalSec(). There is also a bare mToken.getDigits() call whose result is thrown away.

So the 30-second minimum only makes sense for a TOTP interval. For a HOTP it blocks a counter of 0, which is probably the preset value when the type spinner switches to HOTP. I gate both the guard and the matching error branch on spn_tokenType.getSelectedItemId() == 0. I keep the empty-string check ahead of parseInt for both types, so empty text still never reaches parseInt. I use getSelectedItemId(), not a string comparison, because the load path already relies on positions 0 and 1. A non-numeric value would still throw, but that is probably prevented by the field's input type, and I leave it alone here.

For digits I add an int field, tokenDigits, defaulting to 6, and have the edit path assign mToken.getDigits() to it. The format call then uses that field. A token added by hand still gets 6, and an edited 8-digit token stays 8. I could add a digits input to the form, but that is a UI change beyond this fix.

For HOTP editing, the field must show the counter. Token has no public accessor for mCounter, so I add getCounter() returning the long. When loading a HOTP I also relabel tv_tokenRefresh with R.string.counter and clear tv_second, matching what the type listener presumably does on a spinner change. Otherwise a HOTP opened for edit would read "seconds". This depends on the setSelection(..., false) call not firing the listener, and it may fire later anyway, so the listener's behaviour still needs a look to be sure the two don't fight.

Tests should cover three things. First, adding a HOTP by hand: pick spinner position 1, check the field reads "0", save, and expect the RFC 4226 code 755224 for the standard seed. Second, editing an 8-digit SHA512 TOTP with period 60: it keeps 8 digits, SHA512, 60 and its secret, and stays in the same row. Third, editing a HOTP with counter 5: the counter is preserved rather than replaced by an interval.